When the server answers an address request with an error status, the address list screen misbehaves. Opening the list or deleting an address either shows nothing or crashes, because there is no response body to read. Network failures are also swallowed without a word, so the user cannot tell that anything went wrong. Any failed list load or delete should show a short "请求失败" toast, and a good response should work exactly as it does now. While here, the debug log in onActivityResult should print the actual result code instead of a fixed string.

In the list-loading callback, the first statement calls response.body().getData(). Retrofit hands an error status to onResponse with a null body, so that call throws a NullPointerException before the try block is reached. The catch below it is empty anyway, and so is onFailure, so a transport error shows nothing. The delete callback calls response.body().getSuccess() directly and throws the same way, and its onFailure is empty too. Separately, the Log.v in onActivityResult concatenates the literal "resultCode" rather than the variable, so the log is useless.

For loading, I make the first read null-tolerant by taking the data as null when there is no body. The assignments inside the try still dereference response.body(), so a missing body now throws inside the try, and the catch, which now shows "请求失败", handles it. That keeps the existing try/catch shape rather than adding a separate branch. I also show the toast in onFailure. For delete there is no try, so I check for a null body at the top and return after the toast, which avoids wrapping the whole handler. If getSuccess() is false, the flow stays as it is. The add/edit screen is getting the same kind of handling, so the message text should match "请求失败" where it is shown.

A test should point the request client at a path the server does not serve, so every call gets an error status. It should trigger a delete through the confirm dialog and wait for the "请求失败" toast. Then it should reset the toasts, launch a fresh list activity, and wait for the same toast from the load. Because the load path relies on the later dereference inside the try, the test needs to cover that path too, not just delete.